The product cart screen no longer builds against the reworked cart view model and base fragment. The cart view model and the base fragment's primary-colour accessor now expose their members in a different form. The fragment still calls them in the old way: the prevent-reload flag, the summary data lookup, and the store's primary colour. The fragment should compile again and behave exactly as before. That means the same button tinting, the same stock-error and summary bottom sheets, and the same rule that a return from a promotion screen skips one cart reload so the applied promotion is not overwritten.

The fragment talks to three members whose shape has changed. It sets the prevent-reload flag through a setPreventReloadCart(...) call. It reads the summary with viewModel.summaryShopCartData. It gets the store colour with getColorPrimaryConfig(), which it passes to the stock-error bottom sheet, to the summary bottom sheet, to createButtonBackground for the continue button, and to the empty-cart "buy now" drawable. onResume already reads viewModel.preventReloadCart as a property, so that flag has always behaved like a property with a setter.

The mismatch probably comes from the view model and BaseFragmentV2 now being Kotlin, or otherwise declaring these as Kotlin members. If preventReloadCart is a Kotlin var, other Kotlin code cannot call its setter by name, so assignment syntax is the only option. The same holds for colorPrimaryConfig in the base class. In the other direction, a getSummaryShopCartData() that is declared as a Kotlin function gets no synthetic property, so the fragment has to call it as a function. I still need to check the view model and base class declarations to confirm each one. I especially want to know whether getSummaryShopCartData() takes no arguments and still returns a nullable value. The early return in the total-value click handler depends on that.

I keep the fix on the fragment side. I rewrite each call site into the form the new declarations require, and I add no compatibility shims such as @JvmName or @JvmField or wrapper setters in the view model. Shims would keep two ways of touching the same state alive for no benefit. Every use here is Kotlin-to-Kotlin, so the idiomatic form is the right one. Java callers elsewhere, if any remain, would see the usual getter and setter names and should still be checked separately.

The behaviour must stay identical. Both activity-result callbacks, the promotion result and the bxgy edited-promotion result, set the flag to true only when the result is RESULT_OK and data is non-null, and they do so before parsing the Gson payload. onResume skips loadShoppingCartData() exactly once and then clears the flag back to false. The summary sheet must still do nothing when there is no summary yet. The colour values have to be the same integers as before, passed to the same four places.

Other call sites of these members in the project probably need the same treatment, and that still needs a search. A test should check three things. First, a RESULT_OK promotion return followed by onResume does not call loadShoppingCartData and leaves preventReloadCart false. Second, an ordinary resume does load the cart. Third, tapping the total value with a null summary shows no sheet. Beyond that, a clean build of the module is the main check here.